PresenceStartAccepted allows a null token in its constructor and in equals, but hashCode throws a NullPointerException when the token is null. Such instances cannot go into hash-based collections and behave inconsistently. hashCode should handle a null token the way equals does.

Right now the constructor checks only sessionId for null, so a null token gets through. equals already accepts a null token, but hashCode calls this.token.hashCode() directly and throws. So an object that can be built and compared without trouble breaks when it is put in a HashSet or used as a map key. I could add a null check on token in the constructor instead, but the constructor already lets a null token through and equals supports it. Forbidding it now could break callers. So I'll keep null as a valid value and make hashCode fit.

The fix is to hash a null token as 0, the usual convention and what Objects.hashCode returns. It stays consistent with equals because two instances with null tokens and matching other fields give the same hash. The comments that call the crash out as a known problem need to be reworded. A test should build an instance with a null token, check that hashCode does not throw, and check that two equal instances with null tokens have equal hashes.